In DownloadsAdapter, the field holding the DownloadStore singleton is named `downloads`. The name reads like a collection of downloads and is easy to confuse with the adapter's `items` list. Rename it so readers can see it is the store that the adapter asks for progress and speed. Behaviour must stay exactly the same.

The adapter keeps two download-related references. One is `items`, the list of TransferItem objects it renders. The other is `downloads`, set from DownloadStore.getInstance(context) in the constructor. When binding a row in STATUS_RUNNING, it calls `this.downloads.getPercent(item)` and `this.downloads.getSpeed(item)`. The name `downloads` suggests a list of downloads, which competes with `items` and hides that the field is a store. I'm renaming it to `store`, which matches its type, says its role, and stays short. A longer name like `downloadStore` would also work, but inside this adapter the shorter one is clear enough.

The field is private, so the change stays in this class: the declaration, the constructor assignment, and the two call sites in the running-state branch. I'll still search the file for any other use of `downloads`. No behaviour changes, so no new test is needed beyond checking that it compiles and that running downloads still show percent and speed.